Message type 159, sent back when an AuthenticateRequest or LoginRequest is refused, carries nothing today. Only the message header is written. Every incoming field is left unread, and the debug description prints an empty body. A client that gets a refusal therefore cannot tell why it was refused. The reason should travel with the message as a required field 2 holding an AuthFailureType value. It should be written, read back and shown in debug output, and a message without a reason should count as incomplete.

At present AuthFailure has no state. writeTo emits only field 1 with 159. isInitialized always returns true. readField returns false for every field, and describeTo prints "AuthFailure{}", or "AuthFailure{..}" when collapsed. The refusal reason is simply dropped. The same thing is being fixed in its siblings: AuthenticateResponse now carries its permit id and DeviceInfo its installation id and version. So I follow the pattern AuthenticateResponse uses: a public field, an empty constructor plus one that takes the value, a check that throws MissingFieldException when the required field is null, and FieldPrinter in describeTo with a trailing asterisk on the required name.

AuthFailureType has no numeric code of its own, so the enum's ordinal goes out through writeEnum(2, ...). Reading reverses this. I take readEnum and index into AuthFailureType.values() only when the ordinal is at least 0 and below values().length. Otherwise I store null rather than throwing, so an unknown reason from a newer peer leaves the message uninitialized instead of breaking the read. Using the ordinal ties the wire format to declaration order, so AuthFailureType must not be reordered. It would be worth noting that near the enum. isInitialized becomes this.type != null. readField returns true only for field 2 and leaves other fields to the caller, as before.

Tests should round-trip every AuthFailureType value through a writer and reader. They should check that writing with a null type throws MissingFieldException naming "AuthFailure" and "type". They should check that an ordinal past the end, or a negative one, reads back as null with isInitialized false. Finally, describeTo should include "type*" when not collapsed and still print "AuthFailure{..}" when collapsed. Code that builds AuthFailure probably needs updating to set the type.